Finished audio downloads leave no trace in our analytics, so we cannot tell how much people download audio for offline listening, or which content and audio types they pick. When an audio download completes, I want a business-level analytics event that records the title, the audio type and, where the subitem has one, its content uri. This should match what we already log for audio playback.

AnalyticsUtil already logs business-level events off the main thread. It launches on appScope with ioDispatcher, builds an AnalyticEvent with a mutable params map, and hands it to analytics.logAnalytic. The existing media event fills "Uri" from getSubitemUriFromMediaItem, and that lookup suspends inside the builder, which works because the builder runs in the launched coroutine. Nothing logs a completed audio download. The download path probably builds a DownloadQueueItem that carries the title, audioType, itemId and subitemId, so I'll take the queue item as the single argument rather than unpacking its fields at the call site.

I'll follow the same pattern. I put "Title" from queueItem.title. I put "Audio Type" through toAnalyticsAudioType().value, so the value uses the same vocabulary as the playback events. The uri comes from contentRepository.getSubitemUri(itemId, subitemId) and I only add it when it isn't null. The edge case is a subitem with no uri in its content database: the event should still fire, just without "Uri". The caller, probably where a download finishes in the download manager, still needs wiring, and it must only call this for audio items, not for videos. A test should pin the event id "Audio Downloaded", the BUSINESS scope, the three keys, and that "Uri" is absent when the lookup returns null.